When an ImageView uses CENTER_CROP and a custom transformation is passed, loaded images come out transformed but not center-cropped. Also, in the resized loader, asking for the original size does not work because the requested width and height always win. Both options should be honoured.

In both loadImage and loadImageResized, the CENTER_CROP branch calls options.centerCrop() and then transform(transform). In Glide a later transform call sets the transformation rather than adding to it, so the custom transform likely replaces the center crop. To keep both, I pass them together as options.transform(CenterCrop(), transform), which chains them in order: crop first, then the caller's transform. The non-CENTER_CROP branch already passes only the custom transform and stays as it is.

In loadImageResized, override(width, height) is called on the request builder after apply(options). That always replaces the size, so the Target.SIZE_ORIGINAL set when isForceOriginalSize is true has no effect. I move the width and height override into options as the else branch of that check, so exactly one size applies. Tests should check that a CENTER_CROP view with a transform gets both effects, and that isForceOriginalSize really loads at the original size.